The profile edit screen's view model publishes its results through a cryptic one-letter method, `m`, instead of the readable LiveData setter that other view models are moving to. This makes the code hard to follow and maintain. It should publish through the standard, readable API, matching the sibling screens, with no change in behaviour.

In ProfileEditViewModel, the updated user, the confirmation-code response and the confirmation result are all pushed to their LiveData holders through `m`. The call is either direct, as in `userData.m(user)`, or a method reference passed as a callback, as in `codeData::m` and `confirmedData::m`. The name says nothing about what it does. Registration, login, forgot-password, change-password and subscription view models are all being moved to `setValue`, so this file should follow.

I'm using `setValue` and not `postValue` because that is the direct, synchronous publish, and the sibling view models use the same call. Whether `repository.requestVerifyCode` and the profile-update callback always run on the main thread still needs a look, because `setValue` requires that. The method references keep their shape; only the method name changes. The field declarations probably already use the standard LiveData types. A test should check that after a successful save, `userData` emits the new user, and that the code and confirmation callbacks reach observers.